Several test classes each carry their own copy of the same helper: poll until an activity has started its next screen, then return that intent. MyInfoActivityTest has one called `started`. The copies can drift apart, and other tests have to import them from unrelated test classes. One shared version is wanted.

In MyInfoActivityTest, the login flow calls a private-ish static `started(login)`. It wraps TestSupport.waitFor in a Callable that keeps calling `next(activity)` until that returns a non-null Intent, then returns it. ApplyActivityTest has an identical `waitForNext`. LoginActivityTest's `submit` inlines the same loop. Another test imports `waitForNext` straight from ApplyActivityTest, which ties one test class to another. The fix is to move one copy into TestSupport, beside `next` and `waitFor` where it belongs. TestSupport already owns both primitives, so a helper built on them fits there better than in any test class.

Here I drop `started` and call `TestSupport.waitForNext(login)`. I keep the behaviour the same, including that it waits on whatever waitFor's limit is. ApplyActivityTest loses its copy and the now-unused Callable import. The class that used ApplyActivityTest's `waitForNext` switches its import to TestSupport. LoginActivityTest's `submit` delegates. Nothing new needs a test. The existing login-through-home flows cover it, and they should pass unchanged.